The icon pack scanner still imports Kotlin and coroutine runtime types under unclear short package names such as P1, T1, V1, c2, d2 and n2, and it uses a cryptic method name for creating the coroutine. It should use the real Kotlin standard library and kotlinx.coroutines types and their real method names, so that it builds against the actual libraries and is readable alongside the other launcher classes.

IconPackScanner is a SuspendLambda that implements a raw Function2. Its invoke casts the scope to CoroutineScope, builds a fresh instance through a method named p that takes the completion first and the scope second, and then runs invokeSuspend with Unit.INSTANCE. All of these types come from packages with unclear names. The cause is simple: the types are the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The runtime's creation hook is create(Object, Continuation), so p has to become create with the parameter order swapped to scope then completion. Otherwise it would not override the base method.

I keep the behaviour the same. create still ignores the scope, as the comment says, and invoke still starts the new instance with Unit. I type Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) lines up with the generic interface. The same rename has to be done in every other class that still refers to these short packages. SettingsChangeHandler needs a similar rename from its own short packages, and the icon-pack and icon-request value types need the same changes, and anything else that calls p or the old types probably needs a look too. A test should check that invoking the scanner returns the sorted, one-entry-per-package list it did before, and that the whole module compiles against the real libraries.